In undirected mode the modularity clustering weighs edges unevenly. An edge inside a group counts once in total, but an edge between two groups counts twice. The matrix's total weight then grows past the number of edges, which skews the modularity scores and so the merge decisions. Every edge should contribute the same total weight.

When I fill the group-to-group matrix, each edge adds 1 to both modularity[si][ti] and modularity[ti][si], where si and ti come from groups.ā, an accessor whose name is unclear. For an edge inside one group both writes hit the same diagonal cell, giving 2. The loop that follows is there because diagonal entries are otherwise counted twice, so it probably halves them back to 1. Nothing reduces the off-diagonal cells, so an edge between groups keeps a weight of 2. The total therefore exceeds mm, and the normalization and the modularity gain come out wrong.

I could drop the mirror write and symmetrize afterwards. Instead I add 0.5 in each direction when si differs from ti and keep adding 1 when they are equal. The matrix stays symmetric and the diagonal correction loop can stay as it is. Each edge then contributes exactly 1, so the total weight equals mm. A test should build a small graph with both intra-group and inter-group edges. It should check that the matrix is symmetric, that its entries sum to the edge count, and that the modularity matches a hand computation.